The car-selection fragments still have some clumsy spots. Callbacks are built with fully qualified outer-class `this` inside plain methods. One temporary string serves no purpose. A header view has a meaningless numbered name. The code should read clearly without changing behaviour, so later fixes in these screens are easier.

In CarModelsFragment, loadModels builds a ModelsCallback with CarModelsFragment.this passed twice. The qualification does nothing there because the method is not inside an anonymous or inner class, so plain this means the same thing. BrandSeriesFragment.loadSeries has the same pattern with SeriesCallback. In onViewCreated, a local text variable only carries brandName + " " + seriesName into setText, so I pass the concatenation directly. The existing comment that missing names show up as "null" still holds, because the expression does not change. In BrandSeriesFragment, headerView2 holds the inflated hot-brand header, so I rename it hotBrandHeader everywhere it is used.

I leave the odd hideLoading-before-request ordering alone. It is documented and out of scope for a readability pass. This is a pure refactor, so existing behaviour is what tests should check: callbacks still receive the fragment, the title text is identical, and the header is added only once when the view is recreated.